The air-conditioner scene hot-key dialog still pulls its dialog theme and button tint colour from the old app.res2 style and colour holders. The base module now supplies these shared style and colour resources. The dialog should use the base module's resources so that it matches the other dialogs being moved over and keeps building once the old holders go away.

Right now AirSceneKeyDialog builds its AlertDialog with StyleIds.AlertDialog. After builder.show() it tints the dialog through StatusBarUtils.setDialogColor using ColorIds.theme_pager_item_text. The same style and colour references appear in RenameControlDialog, YKControlStudyActivity and YKControlAirActivity, while WpDeviceListActivity uses other StyleIds and ColorIds references. All of them are moving to StyleRes2 and ColorRes2 from com.calvito.lskj_base. This class has to follow the same pattern, or it keeps depending on holders that are being dropped.

The fix here only swaps imports and changes two references: StyleRes2.AlertDialog and ColorRes2.theme_pager_item_text. LayoutRes2, StringIds and ViewIds stay on app.res2, because only style and colour are moving. This file already calls setDialogColor, so there's no helper call to align, unlike the study and air activities. I still need to confirm that the base module defines AlertDialog and theme_pager_item_text under exactly those names. A quick check should show the dialog opening with the same theme and the same button text colour.